In a win-pot message, the pot should be read and exposed as the same plain amount value that other messages use, not as its own separate pot type. The message should consume exactly its bytes from the stream and write back the same bytes.

Right now `WinPotInfo` reads a byte `count`, then builds a `model.WinInfo` from the same stream, then builds a `PotInfo` for `pot`, and `getPot()` returns that `PotInfo`. The pot is just an amount, and `AmountInfo` already carries one; the new wire test reads it as a single long. So I'd rather have `pot` be an `AmountInfo` than keep a second type for the same thing, which could drift from it on the wire.

The change is small: the field type, the return type of `getPot()`, and the construction in the read path. The logged-failure behaviour stays as the comment describes, with fields not yet reached keeping their defaults. Every caller of `getPot()` needs a look, since the return type changes. I also need to check whether `PotInfo` has other users before touching or dropping it. A test should read a win-pot message, check that nothing is left in the stream, compare the bytes written back, and use a pot larger than an int.